In the INES settings panel, the parameter fields that depend on the evaluation measure do not reflect the current measure when the panel is loaded from a saved task, and they also do not update when the mode checkbox is toggled. Fields end up enabled or disabled wrongly, so users see options the measure does not use or cannot edit ones it does.

Right now, actionPerformed recomputes which measure-dependent parameters are enabled only when the event source is comboEvalMeas. That misses two cases. When the panel fills its text fields from the task's input slots, nothing triggers that enabling logic, so the widgets keep whatever state they had before. And m_chkMode probably changes which measure is in effect (the accompanying test expects clicking it to switch to spcgain, which uses neither sensitivity nor sample size), yet toggling it never re-runs the logic.

My fix has two parts. The condition in actionPerformed will also accept m_chkMode as the source. At the end of the load routine I will call actionPerformed with a synthetic ActionEvent whose source is comboEvalMeas. I prefer that to pulling the logic into a new helper because the branch already exists and this is the smallest change. A test should check three things. After the mode box is clicked, sensitivity is disabled. Picking mutspc and reloading the controls enables both sensitivity and sample size. A cancelled edit leaves the model's bdm in place.